The betting-odds view misbehaves in two ways. When a cell with no odds is clicked, or a selected cell is clicked again, the view calls its click listener without first checking that one is set, so it crashes if no listener was attached. When the view is bound to a new match, a lottery type with no items keeps the ids, rates and cell state of the previous match, so stale odds can be reported. Clicks should never crash, and rebinding should start from a clean state.

In the click handler, when `rate == 0 || tid == 0`, the code resets `selectedPosition` and calls `listener.onConcedeClick(-1, -1, -1, -1, -1)` directly. The existing comment even notes that, unlike the branch at the end, this call skips the null check. The deselect path, where the selected cell is clicked again, has the same unguarded call. A view used only for display, with no listener set, throws a NullPointerException on either path. I'll wrap both calls in `listener != null`, matching the later branch, rather than requiring callers to always set a listener.

The data binding has the second problem. It restores the alpha of `concedeLayout1` and `concedeLayout2` and then loops over `lotteryTypeList`. For a type whose `lotteryTypeItemList` is null or empty, only its row is dimmed, and its rates keep whatever the previous bean left behind. A click on that dimmed row could then report old rates. So before the loop I'll call `resetOdds()` and `setClickEnable(true)`, and zero all six rate fields. With the rates cleared, an empty type's cells hit the `rate == 0` branch and report -1. I'll rewrite the comment to say this.

Lottery ids are not cleared, but `lotteryId1` is assigned whenever the first type is present, before its items are checked, so that should be fine. It still needs a look whether `resetOdds()` also clears the selection and highlight, and whether `selectedPosition` should be reset too. Tests should cover: clicking a zero-rate cell with no listener does not crash; deselecting with no listener does not crash; and after binding a bean whose first type has items and then one whose first type is empty, clicking that row reports -1.